On the ND calculator screens, spinner selections do not always reach the exposure result. When a spinner reports a selection before a row view exists, which happens with programmatic setSelection calls and in tests, the selection listener throws instead of updating the calculation. Separately, when a tab's view is torn down and rebuilt, the LiveData observers pile up and keep updating the old, detached view. Any selection, whether a user tap or code, should update the result text reliably. Each rebuilt view should get exactly one set of working observers, and observers should stop once their view is gone.

Every OnItemSelectedListener in this fragment overrides onItemSelected with a non-null `view: View` parameter, and the shutter-speed listener uses `v: View`. AdapterView can deliver a null view when a selection fires before the selected row is laid out. The one-argument setSelection path does this, and so does Robolectric. Kotlin inserts a null check on non-null parameters of overridden Java methods, so the callback throws before the body runs, and the viewModel never hears about the pick. None of these listeners needs the row view, so the fix is to declare the parameter as `View?` in all five places. The same pattern appears in NdCalculatorFragment2's setupSpinner listener and its base shutter listener, so I'm changing those as well.

The second problem is lifecycle. The observers for ndSpinner1–4, shutterSpeed and exposureText are registered with `this`, the fragment, as the lifecycle owner. Inside a ViewPager, a page fragment's view can be destroyed and recreated while the fragment itself survives. Each onViewCreated then adds a fresh set of observers while the old ones stay active. The old lambdas hold the `view` from that earlier call, so they keep calling setSelection and setting text on a detached hierarchy. The spinner lookups already use `?.`, but exposureText calls `.text` on a non-null lookup. Even where nothing crashes, the observers duplicate and leak. The existing comment admits this: it says the spinner lookup is null-tolerant "in case the view is gone."

I could keep `this` and make every lookup more defensive. That would hide the symptom, but the stale observers would still accumulate. The cleaner fix is to register with `viewLifecycleOwner`. LiveData then removes each observer when its view is destroyed, and the next view registers its own. I'm also rewriting the comment to say that. CountdownTimerFragment has the same `observe(this, ...)` pattern with `requireView()` lookups, which would throw if they ran after the view was gone, so it gets the same switch. Other fragments that observe with `this` still need a look.

A few edge cases. Because observers are now attached per view, LiveData hands each new view the current value as soon as it starts. That restores the spinner positions and result text on the rebuilt view, which is what I want. The shutterSpeed observer keeps its fallback: positions at or past the end of NdFilters.filterNames go to 0. The `false` animate flag on setSelection doesn't change either.

For tests, I want one that reproduces the null-view path on both pages. It should open each tab, call the one-argument setSelection on the base shutter spinner and on a filter spinner, let the main looper go idle, and assert on the result text. A 1 s base under a 2-stop filter should read "4 s" on the basic page. The same base with an optical-density selection should read "8 s" on the advanced page. Reading the ExposureViewModel through a ViewModelProvider on the page fragment also lets the test check the computed values directly. A test that recreates the page's view and confirms updates land only on the new view would cover the lifecycle half.